Subclasses of BaseFragment get initMembers() called in onCreate, before any view exists. Any member setup that needs the inflated root view (finding views, widget-bound helpers) fails or has to be deferred awkwardly. Members should be set up once the root view is available, still ahead of widget setup.

Right now BaseFragment.onCreate calls super.onCreate and then initMembers(). Later, in onViewCreated, it stores mRootView if it is unset, then runs initWidgets() and initData(getArguments(), savedInstanceState), and finally super.onViewCreated. The Javadoc on initMembers says it runs in onCreate, before any view exists. That order means an override cannot touch mRootView or look up views. I want to move the initMembers() call into onViewCreated, right after mRootView is assigned and before initWidgets(). That way widgets can rely on members, and members can rely on the view. onCreate then only delegates to super. I also need to update the Javadoc to say it runs once the root view is inflated, before initWidgets().

One edge case: onViewCreated can run again when a fragment's view is recreated, as with back stack or pagers. Then initMembers runs again, and the old "once" from onCreate no longer holds. I still need to check whether existing overrides build state that must survive such a recreation. A test should host a fragment, for example AboutFragment inside a host activity, and confirm that initMembers sees a non-null root view.